A camera that the app found on the local network, but that is not yet bound to the user's cloud account, cannot be attached to the account from the device list. It should appear in the list with a bind icon. Tapping that icon should bind the camera to the account. If the app has no password for the camera yet, the camera's password page should open next. Once bound, the camera should show as an ordinary cloud device on later visits. That way the user never has to leave the list or go through onboarding again for a camera the app can already see.

The device list tests build the home screen from a fake account and check the rows by name. Today the page holds nine cloud devices, "Front Door" through "Hall Display". Nothing in the fixtures stands for a camera the app reached locally but that the account does not own. So the bind icon, devicelist_list_item_bind_iv, is never exercised, and the path from that icon through binding to the password page has no coverage. The likely gap is in the list item wiring. It is probably either hiding the icon for local rows or not starting a bind when the icon is tapped. I still need to check the adapter and the click handler to be sure which.

I'll add a local-only camera called "Lobby" to the fixtures and have the list show it last. That changes the expected row order in both the plain list test and the sort/search test, where "Lobby" comes after "Hall Display". Putting it at the end seems right because local devices are merged in after the cloud ones. The sort test should confirm that a local row keeps its place when the user reorders cloud devices. I could build a separate list just for this case, but reusing the shared fixture keeps the test at the level the user sees. It also shows the merge does not disturb the existing rows.

The flow goes through RemoteBindingActivity, which does the bind on a timer or after a network reply. So the test has to idle the main looper for a while after starting it. I'm assuming here that the fake server answers within two seconds. After binding, the app has no stored password for device 3001. That should send the user to RemoteDevicePwdSetActivity with extra_device_id set, rather than DevicePwdAuthActivity. I should check that the device id passed along is the cloud id the bind returns, and not a local handle. If the app already knows the password, the flow should probably skip the password page. That branch is worth a look, though the first test covers the no-password case.

The test should pin down four things. The icon is visible and enabled on the local row. Tapping it starts binding. Binding leads to the password page for id 3001. A fresh MainActivity then lists "Lobby" without the bind icon. That last check matters because the fixture's local and cloud state have to actually agree after the bind, and not just get patched in memory.